When a user's stats are missing, the share screen shows the literal word "null" in the trainings and games count fields. This looks broken on a screen that is meant to be shared. In that case the counts should be left empty instead.

In ShareActivity, the trainings and games count views are filled by calling toString() on viewModel.user?.stats?.trainings and games. The safe-call chain ends before toString(), so if the user, stats or the field is null, Kotlin's nullable toString extension runs on null and returns the string "null". That text is then shown on the share card. The photo and club logo just above go through loadImage with a fallback drawable, so missing images are probably handled there already. The counts are the only place that leaks "null".

The fix is to extend the safe call through toString() and fall back to an empty string with the elvis operator. I could show a default like "0", but that would claim the player has no trainings or games when we simply don't know, so blank is more honest. A real zero still shows as "0". A test should check that a user with null stats, or a null user, gives empty text in both fields, and that non-null counts render as their number.